Analytics user properties are set inconsistently across the app. Each screen names the anonymous-account state and the location-permission state its own way, for example an account type in one place, an "Anonymous" property in another and a "UserType" in a third. The main screen should report the anonymous account state and the location permission (on, partial, off, undetermined) through the same Firebase user-property definitions the login flows use. That way the same user attribute always arrives in analytics under one name with one set of values.

The main view model currently reports two user properties. After an anonymous login succeeds it sets debug mode, sends UserProperty.AccountType with the ANONYMOUS value and turns on anonymous mode. When the location permission is applied, it maps PermissionType FULL, PARTIAL and NONE to UserProperty.Location ON, PARTIAL and OFF and sends that value wrapped in UserProperty.LocationState. If the permission is not yet determined, it sends UNDETERMINED the same way. Other screens encode the same anonymous state as UserProperty.Anonymous or UserProperty.UserType. Analytics can end up with different property names for one fact, and that is the problem.

The login-side classes are moving to FirebaseUserProperty.AccountStatus with AccountState.ANONYMOUS. I should use the same type here rather than keep a local alias or add a mapping layer. One shared definition is what keeps the names from drifting again. For location I plan to use FirebaseUserProperty.LocationPermission with LocationPermissionState. It has to cover all four states this file needs: ON, PARTIAL, OFF and UNDETERMINED. The `when` over PermissionType stays exhaustive, so a new permission type would still fail to compile. The surrounding control flow does not change: setActive, the anonymous-mode state in both the success and error callbacks, and the branch that sets setActive(false).

This needs the FirebaseUserProperty import. I should still check whether anything else in the project references the old UserProperty variants before retiring them. A test should check three things. An anonymous login emits AccountStatus(ANONYMOUS). Each PermissionType maps to the matching LocationPermission state. The inactive branch emits UNDETERMINED.